Analytics calls across the app go through a reporter class named `EventReporter2`. The name is vague and says nothing about what the class does. Call sites should use a name that clearly marks it as the tracking/event reporter, with identical behaviour and identical event payloads.

In WebCustomShareModule, the share-result path does two things. When the content type is 14, it builds a "share" event with group_invite/card/inapp/group params and a to_uid made from weChatMomentSourceName and weChatMomentShareResult. In the other branch it fills a map with the point ext misc and type and passes it to `EventReporter2.reportShareRaw`. Nothing is broken. The need is naming: `EventReporter2` is a numbered, generic name, and this class is the analytics tracker.

I am renaming to `TrackEventReporter` rather than wrapping or aliasing the old class, so there is a single reporter name and not two. The rename is mechanical. Every call keeps the same method (`newEventBuilder`, `reportShareRaw`, `reportPermission`, `reportClickMap`) and the same params. The class itself has to be renamed, and every import has to follow, across Java and Kotlin: group publish, group info, chat dialog, ShareNavigator2, profile header, user panel, group settings. I still need to check this file's import. A build plus a search for any leftover `EventReporter2` references is the main check. A test could pin down that the share event still sends the same event name and params.